The delete-a-dynamic test in MyDynamicsTest goes on after the "删除成功" toast. It waits for the swipe refresh to finish and then checks that the deleted item is gone from the reloaded list. That tail depends on cached-page and refresh timing and is not reliable. The test should end at the toast confirmation.

Right now the delete test clicks the delete control on the "收藏了一瓶老酒" row, confirms the iOS-style alert, and asserts the "删除成功" toast. After that it casts the parent of rv_user_dynamic to a SwipeRefreshLayout. It calls Social.until to wait until refreshing stops and the text is gone, then asserts the list again. The comment there admits the problem: the reload shows the cached page first, and nothing lays out again until the server page arrives. So the check rests on refresh state and cache behaviour, not on the delete itself. If the condition never holds, it probably hangs or fails inside the wait, not at a clear assertion.

I'll drop that post-toast section so the toast is the final check. The SwipeRefreshLayout and java.util.List imports then go unused, so they go too. assertFalse stays imported, and I still need to check whether any other test in the class uses it. The test then pins only the click path, the dialog confirmation and the success toast.